The audio-artist wiring still uses the unclear "TorbeLia" name in the DAO getter, the DAO provider, the API interface and the repository providers, while the types they produce are called AudioArtist. Make the names consistent, so that the dependency graph reads clearly and matches what it supplies.

DatabaseDaoFactory2 supplies an AudioArtistDaoBase by calling AppModule.provideTorbeLiaDao, which reads database.torbeLiaDao. Its doc comment names that method too. Nothing is cached: every get() pulls a Database and asks the module again. If the module returns null, Preconditions.checkNotNull throws a NullPointerException with the "Cannot return null..." message. The "TorbeLia" prefix is unclear and does not match the AudioArtist types around it. Renaming only the module method would break the Dagger factories that call it. So the rename has to go through together: the Database property and the Database_Impl getter and field, AppModule's provideAudioArtistDao, provideAudioArtistApi, provideAudioArtistRemoteRepository and provideAudioArtistLocalRepository, the API interface, and every factory that calls them.

In this factory, the only changes are the method it delegates to and the comment that names it. Caching and null handling stay as they are. Any other callers of the old names, such as the generated component or tests, probably also need a look. A test should check that the component still builds and that resolving AudioArtistDaoBase returns the DAO that Database_Impl builds once per database.